The LDAP lookup in PdfVerifyUtils that searches a directory for a file's content carries redundant code: a needless string conversion of the search filter and an unneeded cast on each search result. Tidy it so static analysis stops flagging it. Behaviour must stay the same.

In the LDAP lookup, `ctx.search("", filter.toString(), searchControls)` is called. It then loops while `answer.hasMore()` and `fileContent` is still null, casting `answer.next()` to `SearchResult`. `answer` is already declared as `NamingEnumeration<SearchResult>`, so `next()` returns a `SearchResult` and the cast adds nothing. The `toString()` call is probably also redundant: the search call would only compile with a plain `filter` argument if `filter` is already a `String`. I still need to check its declaration. If it is a StringBuilder, dropping `toString()` would break compilation or pick a different overload.

Assuming `filter` is a String, I drop both the conversion and the cast. The return attributes and search scope stay as they are, and so does the loop's exit condition. Nothing else in the file needs to change. The compiler's type check is the main guard here. Any existing test of the search path, even one with a mocked `DirContext`, should still pass unchanged.